In the pager adapter that shows encrypted file details, the local variable holding the result of FileSystemHelper.getInternalApplicationEncryptedFolder is named externalStorage. That name suggests external storage when the folder is actually the app's internal encrypted folder, which misleads anyone reading or maintaining the file-path logic. The name should say what the value really is.

In two places, the fragment-creation method and createAllFilesPaths, the adapter gets the folder from getInternalApplicationEncryptedFolder(context) and stores it in a local called externalStorage. It then builds Files from that folder plus a lowercased name. The helper's name says the folder is internal and encrypted, so the variable name is wrong and could lead someone to assume files live on shared external storage. I will rename both locals to encryptedFolder, which matches what the helper returns.

Behaviour stays exactly the same. Both locals are method-scoped, so no other code depends on the name. Path building, the toLowerCase calls, and the comment about lowercasing twice are all untouched. I am not renaming the helper itself or changing how paths are built. That would reach beyond this file, and the misleading part is only the local name. A test is not really needed, but an existing one that checks that paths resolve under the encrypted folder should still pass.